On the episode screen, the status text can show a stale state. When the cache still holds a PAUSED or PLAYING entry for a track, that entry wins over what the audio service is actually doing. Pause, play and stop should each show the true status ("Paused", "Playing", empty), and the test should cover it.

Right now getCacheStateOr asks cacheService.getItemState for the track. It falls back to the default only when the answer is NONE, and otherwise returns the cached state as is. The default is what the caller works out from the service. So if the cache still says PAUSED or PLAYING after the service has moved on, the screen keeps showing the old state. The podcast list's CacheSyncTask already treats these two states as following the service, so the episode screen should do the same. When the cached state is PAUSED or PLAYING, I'll take the default and also write it back with setItemState, so the cache stops holding the stale value. Writing back relies on cacheService being non-null, and that holds here because a non-NONE state can only come from the service.

In the test, after playback starts, I'll press pause and expect "Paused". Then I'll press play and expect playing plus "Playing". Then I'll choose stop, pump the host, and expect neither playing nor paused, with an empty status text. The stop step is the one that shows no stale playback state is left behind.